The chat controller no longer builds against the reworked chat data layer: the message and channel entities, the message mapper, the message DAO, the hashing helper and the network manager have new names and signatures. Separately, several suspending PubNub calls can hang forever. This happens when the PubNub client is not available, and when a channel-info fetch fails with a forbidden error. Callers such as channel sync, unread counts and history then stall silently. The controller should compile against the new APIs and every suspending call should always return, falling back to an empty or null result.

Most of these suspending functions wrap a PubNub builder in suspendCoroutine and resume the continuation from inside the `async` callback. The builder is reached through a nullable chain ending in `?.async { ... }`. When that receiver is null, the callback is never registered and nothing resumes the continuation, so the coroutine waits forever. This affects the name-and-avatar lookup, both channel-membership fetches, the unread-count fetches, the history fetch and the channel-info fetch. The fix in each case is an elvis fallback right after the `async` block that resumes with a neutral value. That value is `null to null` for name and avatar, `null` for the channel lists, `emptyMap()` for the count calls and `emptyList()` for history. I am using the elvis fallback instead of a null check at the top of each function because it keeps the existing shape of every block and covers the whole chain in one place.

This only works if `async` itself returns a non-null value, probably Unit. If the receiver is non-null, the elvis branch must not run, or a second resume would throw. That return type needs a look before I rely on it. The channel-list callers already end in `?: return`, so resuming with null there simply skips the database replace and the subscribe step, which is the behaviour I want.

The channel-info fetch has a separate bug in its error branch. A forbidden status code calls `invalidateToken()` and then returns from the callback without resuming, so that path hangs. Every other error code resumes with null. I will keep the `when` only for the side effect and resume with null after it, so every error path returns null and the forbidden case still invalidates the token. The members list passed into `PubnubChannelInfo` becomes a mutable list, which probably matches what that class now expects.

The rest is renames that follow the other modules. Hashing becomes the `toMD5()` string extension. `MessageEntity` now takes `time`, `type` and `status`. The mapper parameter is `channelId`, `updateMessageState` takes `id`, and the network request comes from `getNetworkRequest()`. The input strings for the ids stay the same, `"$currentEpochTime-$_userId"` here and `"$time-$senderId"` in the mapper. So the local-message id and the history id line up as before, as long as the extension hashes exactly like the old helper. That equivalence should be confirmed.

`MessageStatus` names change from lowercase to capitalised. I am not sure how status is persisted. If rows store that name, existing pending or failed rows might no longer map back, so the type converter and any migration probably need checking alongside this work.

Tests should pin down three things. First, with no PubNub client, each suspending fetch returns its fallback promptly instead of timing out. Second, a forbidden channel-info response calls `invalidateToken()` and yields null, while any other error also yields null without invalidating. Third, sending a message inserts a Pending row whose id is the MD5 of time and user id, and a Failed result updates that same id, while a Sent result removes it.